Media backups put every photo and video straight into the charger's media folder, so the phone's folder layout (for example DCIM/Camera) is lost and restore cannot put items back where they were. Backups should keep each item's folder below the scanned root, and record the item's media id.

Right now, for each cursor row, the source entry gets the name, path, size and modification time, but not the media id in column 0. The target is always a folder entry at destinationPath itself. Every item therefore lands flat in one folder, and the read has no id to open the item through the media store. I'll store the id as a string in file.title, since that field is already carried with the pair, rather than adding a new field.

For the target, I take the item's parent directory and strip rootPath from its front. I cut at rootPath.length() - 1, which probably assumes rootPath ends in a separator, so the remainder keeps a leading separator and can be appended directly to destinationPath. An item sitting in the root itself yields an empty string or a lone separator, and then it must go to destinationPath unchanged. I still need to check that every queried path really starts with rootPath, because otherwise the substring is wrong. Tests should check three things: a DCIM/Camera item targets ".../Photos/DCIM/Camera", a root-level item targets the media folder, and title holds the id.